The version reported in online resource requests comes from a helper in sysutillib called `f.a`, so nobody reading the code can tell what value is sent. The helper should have a descriptive name such as `VersionUtil.getVersionName` at every call site. Request payloads must stay the same.

`DoodleDataManager` builds a JSON request body with "statue", "package", "version" and "ts". It then encrypts that body with `DoodleOnlineRsaUtils.encrypt` before fetching or refreshing the doodle list. The "version" value comes from `org.obvivex.sysutillib.g.f.a(mContext)`. Both the class name and the method name are opaque. `CutCutoutEffectLibData` and `OnlineAIIconManager` call the same helper in the same way. So the fix is to give the helper a descriptive name in sysutillib, `VersionUtil.getVersionName`, and switch every caller to it. I am not adding a local wrapper in each manager, because that would hide the unclear name instead of fixing it.

This is a rename only. The argument stays the context, and the key stays "version". Other files that still import `g.f` need a project-wide search, since any caller left behind will fail to compile. A test should confirm the encrypted payload still carries the same version string as before.